The image screen calls its third-party libraries through opaque single-letter methods and odd classes such as `a`, `f_2`, `h_2`, `U` and `Y`. The screen covers the image preview, the QMUI dialog and display/keyboard helpers, and the BaseQuickAdapter list calls. These names don't match the libraries' documented public APIs, so the code is hard to read and hard to build against the normal published artifacts. The screen should call the preview, dialog, spacing, keyboard and adapter features by their real public names, with identical behaviour. The other screens that use the same libraries should be brought into line the same way.

Today `ImageFragment` reaches its libraries through names that tell a reader nothing. The preview builder is a class called `a`, obtained with `a.l()` and given a context through `F`. Dp-to-pixel conversion is `f_2.a`, and hiding the soft keyboard is `h_2.a`. The permission dialog is built with `QMUIDialog.a` and chained calls `t`, `A`, `c`, `c`, `u`. On the adapters, `U` replaces the data and `Y` registers the click listener. The behaviour is fine, but the intent is unclear from these names. They also tie the file to one particular shape of these libraries and not to their documented public APIs.

The fix is to call each feature by its real public name. The preview becomes `ImagePreview.getInstance()` plus `setContext(requireContext())`. Spacing uses `QMUIDisplayHelper.dp2px`, and the keyboard call is `QMUIKeyboardHelper.hideKeyboard(search)`. The dialog becomes a `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `show()`. The adapters use `setList` and `setOnItemClickListener`. The imports change to match. I considered adding small local wrapper helpers that keep the short names and forward to the libraries. That would only add another layer of unclear naming. The public names are what anyone maintaining this screen will look up in the library docs, so I use them directly.

Behaviour has to stay exactly as it is. The grid decorations keep their span counts of 4 and 2 and their 10-unit spacing arguments. Only the helper that converts them is renamed. The dialog keeps the same title and message strings. "否" still just dismisses, and "是" still routes to `onPermissionGranted`. In `handlePending`, a pending preview still wins over a pending index. The empty-keyword branch still shows "未输入关键词". Otherwise it starts `SearchActivity` and then hides the keyboard on `search`. The `pendingIndex + 4` offset passed to `ImageActivity.start` is untouched. The comment that the feed loader is started only after `drawAdapter` exists still holds, because the order in `initView` does not change.

One edge I'm deliberately not settling here is the rest of the preview chain. After `setContext`, the builder still calls `G(pendingContent)`, `H(true)` and `I(true)`. I'm not confident which public setters these correspond to, and guessing wrong would change how the preview opens. So those calls stay as they are for now and need a separate look. They will only keep compiling if `ImagePreview` actually exposes those names, which I need to verify.

The same cleanup has to happen wherever these libraries are used, or the project ends up half-converted. `ImageActivity` and `AlbumActivity` use `topBar.g()` and `topBar.l(...)`, which become `addLeftBackImageButton()` and `setTitle(...)`. `AlbumActivity` also uses `a0` and `R` on its adapter, which become `setOnItemLongClickListener` and `setEmptyView`, and it imports the dialog action class as `b`. `WallpagerFragment` gets the same adapter and `dp2px` renames. It also lines up with the renamed `onViewReady` hook and `DataLoader.getByCategory`, and its bare `@BindView` annotations gain their view ids. I should search the rest of the project for any remaining `f_2`, `h_2` or single-letter adapter calls.

The first check is that the file compiles against the standard library artifacts. Past that, a test or manual run should confirm several things. The permission dialog shows the same title, message and two actions, and "是" reaches `onPermissionGranted`. Both grids keep their 10dp gaps. Tapping a function icon or a draw item still reaches `onFunClick` or `onDrawItemClick`. After the feed loads, the draw list fills through `setList`. A search with a keyword opens the search screen and closes the keyboard.